The offline download loop sends progress and completion messages to its handler through locals with meaningless, clashing names. One is `msg1`, and `msg2` is used both for the per-channel progress update and for the final "finished" message. That makes the code hard to read. The names should say what each message is, with no change in behaviour.

Inside the channel loop, each document step sends a what-0 message through `handler.obtainMessage(0)` with `arg1` set to the cast `process`. Each channel boundary then sends another what-0 message after re-anchoring `process` to `100.0/mChannels.size()*(i+1)`. After the loop, a what-5 message signals completion before `isFinished` is set. The locals are called `msg1`, `msg2` and `msg2` again. A reader could easily take the last `msg2` for a second progress message. I'll rename both progress locals to `progressMsg` and call the completion local `msg`. I'm not extracting a helper, since this is only meant to be a naming cleanup.

Reusing `progressMsg` twice needs care. The first declaration sits inside the per-document try block. The second comes after that block closes, in the enclosing channel branch. A Java local is only in scope until the end of the block that declares it, so the later one never overlaps the earlier one. It should still compile, but I'll confirm that it builds. Message codes, `arg1` values and their order stay the same, so the handler sees identical traffic. Any test only needs to show that the what-0 progress values and the single what-5 at the end are unchanged.